The project decodes and encodes Base64 through its own Base64Codec helper when handling RSA public keys and AES ciphertext. On Android the platform already provides Base64, so these call sites should use it, with no line wrapping. That leaves one standard implementation to trust and maintain.

Today createPublicKey in RsaEncryption passes the public-key string through Base64Codec.decode before building an X509EncodedKeySpec. AesCipher's string encrypt and decrypt paths use Base64Codec.encode and Base64Codec.decode the same way. I want these on android.util.Base64. I am choosing the NO_WRAP flag on purpose: the Android encoder otherwise inserts newlines, and the ciphertext strings and key strings are handled as single-line values. I probably need to check that the old codec also produced unwrapped output, so that previously stored ciphertext still decodes. I also need to check that incoming keys contain no padding quirks or URL-safe characters.

Other callers of Base64Codec in the project still need a look and should move too. Once nothing references the helper, it can probably be dropped. A test should round-trip AesCipher encrypt and decrypt, confirm that the encrypted output has no newline characters, and confirm that createPublicKey accepts a known X.509 key string. android.util.Base64 is stubbed on the plain JVM, so these tests need an instrumented or Robolectric environment.